Serving a file of 2 GiB or more gives a wrong Content-Length header. The length is cut down to an int, so clients see a negative or truncated size and downloads or HEAD checks break. Large files should report their exact byte length.

In SimpleFileServlet the code sets the response length by wrapping file.length() in a Long and calling intValue(). That throws away the high bits. For a file of exactly 1L << 31 bytes the int wraps to a negative value, and the header ends up wrong or dropped, depending on how the container treats a negative length. The fix is to keep the value as a long the whole way and pass it to setContentLengthLong. Clamping, or skipping the header for big files, would still mislead clients or lose information. The trace entry already logs the long value, so it can stay. I should probably check whether other spots that set a length also cast to int.

In FileServerTest, the test extends the existing HEAD check. It creates a sparse file with RandomAccessFile.setLength(1L << 31), so no real 2 GiB has to be written. It then sends HEAD to /huge.bin and asserts that Content-Length equals "2147483648", which is one byte past Integer.MAX_VALUE. Afterwards it deletes the file.